On the intercom call screen, pressing 开门 during an answered call opens the calling door station's door, but the user gets no sign that it worked. The screen should show 开门成功 once the intercom SDK reports that the door has opened, so residents know the visitor can come in. Pressing 开门 before the call is answered must still leave the door shut and show nothing. The platform's call test should cover both cases: the toast after answering, and no toast before answering.

Today the call test loads the profile and receives a call from station 7001 on the call screen. It presses 开门 while the call is still ringing, answers, presses 开门 again, and, for the door, checks only that `IntercomPlatform.openedStations()` stays the same after the first press, then grows by one and holds 7001. Nothing checks for any message shown to the user. As far as I can tell, no success message appears, because the SDK's door result never reaches the screen.

The likely cause is in `IMobSetup.doControl`. When `MobClientSDK.sLoaded` is false, it calls `MobClientSDKLib.nativeDOControl(mHandle, index)`, which gets only the handle and the index. That path has no reference to the `IMobSetup` instance. It can open the door, but it probably cannot call the setup sink's door callback. So I will pass `this` through, making it `nativeDOControl(this, mHandle, index)`. That lets the library call back into the sink, and the existing callback can drive the message. The screen's handling of that callback, and its posting of the toast onto the main thread, still needs a look and may need wiring.

I could make the activity toast 开门成功 right after the click. I will not, because it would claim success whether or not the SDK opened anything. The message should follow the SDK's own callback.

The callback may arrive asynchronously, so the test should not assert straight after the click. For the answered case, it should wait with `Sessions.await` until `ShadowToast.getTextOfLatestToast()` equals 开门成功, then check the opened-station count and that the station is 7001. For the ringing case, it should record `ShadowToast.shownToastCount()` before the click. It should then idle the main looper so that any posted toast would have shown, and assert that both the toast count and the opened-station count are unchanged. Together these pin down both parts of the behaviour: feedback appears only when the SDK reports the door opened, and never before the call is answered.